The finish step of onboarding starts a long sequence of fade animations each time the screen resumes. When the user leaves and comes back, the old sequence keeps running or its listeners fire on a paused screen, and a new one is stacked on top. The animation should stop cleanly when the screen is paused and start fresh on resume.

Today onResume in OnboardingSetupFinishStepFragment builds about two dozen animators for three groups of views and plays them one after another through a local AnimatorSet. The comment says this takes 4590 ms plus some extra in total. Nothing keeps a reference to that set. When the fragment pauses partway through, the set keeps driving views and calling listeners, and the next onResume starts a second set over the same views. I'll store the set in a nullable field. In onPause I'll remove its listeners, cancel it and clear the field, all before calling super.

I remove listeners before cancel on purpose. Cancel makes the set call onAnimationEnd, and any end listener wired up in onResume, probably one that moves on to the next step, must not fire on a user who has just left the screen. I pick onPause over onStop or onDestroyView because onPause pairs with onResume, where the set starts. Pausing before any set exists is fine because of the null-safe calls. A test should pause mid-sequence and check that no end callback fires. It should then resume and check that exactly one set is running.